In the template store, switching to a module section page hides its loaded grid and shows the retry view, even though the items loaded fine. The grid should stay visible when the page is selected. The retry view should appear only when the section really has no items or the page is stopped.

Right now ModuleSectionView.showError() hides the grid and shows retryView. onStop() and the empty-items branch after loading both go through it. The trouble is that the store content view calls showError() on whichever page it selects. StorePageView uses that call to resume its banner, so for that view it is really a "page selected" hook, not an error. For ModuleSectionView the same call wipes out a grid that loaded correctly.

I could rename the hook in the content view and the base class. That would touch StorePageView and the shared contract in BaseMediaView, and those still need a look. It is simpler to leave the call where it is and make showError() a no-op here, with a comment saying why. The hide-grid/show-retry code moves into onStop(), so onStop() behaves as before. The empty-items branch now calls onStop(), so an empty section still shows retry. A test should open the store, select a module section page with items, and check that the grid is visible and retry is gone. It should also check that an empty list still shows retry.